The park record list presenter is written against unclear single-letter names for the reactive types and operators (`l`, `k`, `.a(...)`, `.b(...)`) and for its error callback (`a`). It also uses old date helper and cancel helper names that the rest of the code base is moving away from. It should read and build against the standard RxJava names and the shared presenter, response-handler and date utility names that the other presenters now use. Loading, paging, grouping and error behaviour must stay exactly as they are. Otherwise the file is hard to maintain and drifts from its sibling presenters.

Today `RecordListPresenter.Impl` keeps its running query in a field typed `l` and subscribes with `.a(getSchedulerTransformer()).b((k) new ResponseHandler...)`. The handler overrides `handleResponse` for success and `a(Throwable)` for failure. Before each query it calls `cancelSubscription(this.subscription)`, so an older response cannot overwrite newer data. For each record it turns the update time into millis, formats it with `formatTimestamp`, reformats it with `reformatDateTime` into the `getFormatter8()` pattern, and parses it back with `parseToMillis`. That gives every record a matching `localPath` label and `localTimestamp` for grouping.

The problem is naming, not logic. The single-letter types and methods say nothing about what they are. The sibling presenters are being moved to `rx.Subscription`, `compose`/`subscribe`, `onSuccess`/`onError`, `unsubscribeIfActive` and the renamed `DateUtils` calls `formatMillis`, `reformat` and `parseMillis`. This file would then be the odd one out and would likely stop lining up with the shared base types. So I map each name one to one. `l` becomes `Subscription`, `k` becomes `Subscriber`, `.a` becomes `compose` and `.b` becomes `subscribe`. `handleResponse` becomes `onSuccess`, and `a`/`super.a` become `onError`/`super.onError`. `cancelSubscription` becomes `unsubscribeIfActive`. `getFormatter8` becomes `getMonthFormatter`.

I could take this further and restructure the presenter the way the new traffic record presenter is laid out, with the type witness on `getSchedulerTransformer` and no raw `(Subscriber)` cast. That would mix a rename with a rewrite and make behavioural drift harder to spot. I keep the body intact and only swap names, including the raw cast, which behaves the same as the old `(k)` cast.

A few details need care. `onSuccess` is declared `protected` here, so `ResponseHandler` must declare it `protected` or package-level; if it is public, the override will not compile, so I need to check the base class. The `onError` override still calls `super.onError(t)` before `finishLoading(refresh)`, so the shared error handling keeps running and the spinner still stops on failure. On the date path, `getMonthFormatter()` has to be the same formatter that `getFormatter8()` returned. If its pattern differs, the section labels and grouping timestamps change silently. The name makes me want to check its pattern against the comment about section labels. `localPath` and `localTimestamp` must still come from the same formatter, or grouping breaks. The empty or null page path, which leaves `lastCursor` unchanged but still calls `updateData`, and the missing update time that falls back to epoch zero are both untouched.

Other files move in step. `AbnormalRecordPresenter` and the income contract are changing to the same names. `BasePresenter` needs `unsubscribeIfActive` and a `getSchedulerTransformer` that `compose` accepts. `DateUtils` needs the new method names. Any other caller of the old names probably needs the same sweep before the build is green.

A test should pin behaviour, not names. Starting a second query must unsubscribe the first. A non-empty page must advance the cursor to the last record's update time. An empty page must leave the cursor as it was and still call `updateData`. A record with no update time must get a label built from epoch zero. Label and timestamp must agree under the month formatter. An error must both reach the base handler and call `finishLoading` with the same `refresh` flag.